When I switch between wallpaper source pages, a tag added on one source's page shows up on another. For example, a tag added under MiWalls appears after switching to Wallhaven. Each source page should show and keep only its own tags, so that the sources stay independent.

PageContent loops over WallpaperSource.allSources and, for the route that matches, sets the title and calls the composable for that page. For the ordinary sources it fetches a WallpaperApi from apis keyed by page.key and calls tagsSection. Every ordinary source reaches tagsSection at the same call site, in the same position in the composition, so whatever tagsSection remembers is most likely kept by position. That stored state carries over from one source to the next instead of belonging to each source. A separate WallpaperApi per key alone doesn't prevent this.

The fix is to open a group keyed on page.key.hashCode() with composer.f before picking the page and to close it with composer.B afterwards. That way each route's remembered state lives under its own key. I'd guess f and B are the start and end group calls, but the composer's API still needs checking. Wrapping the entire body, not only tagsSection, keeps the settings and about pages consistent as well. A test should add a tag under MiWalls, then check that Wallhaven doesn't show it and add a different one there. Going back to MiWalls should still show the first tag and not the second.